The voicemail "mark as seen" callback is typed against unclear classes (`b0_2`, `q0_2`, `u_2`) and an opaque `l` method instead of the normal AndroidX lifecycle API. It should accept a standard `MutableLiveData` result and a `LifecycleOwner`, in line with the other repository callbacks, so it builds and reads like ordinary Android code.

Right now `SetVoiceMailSeenCallback` takes its result as a `b0_2<Resource<Unit>>`. It takes the caller as a `q0_2` but stores it as a `u_2`. In every branch it publishes with `result.l(it)`. These names are unclear. The sibling callbacks (`UpdateMeetingCallback`, `VoicemailsCallback` and the others) are being moved to `MutableLiveData` at the same time, and `DataRepositoryImpl` already takes `LifecycleOwner`. So I retype `result` as `MutableLiveData<Resource<Unit>>`, and the fragment parameter and property as `LifecycleOwner`, which is the only thing the callback needs from it.

For publishing I use `setValue` rather than `postValue`. In all three branches the value is emitted outside the `GlobalScope.launch` block, so it does not wait for the database write. That matches the immediate paths in the other callbacks, which only use `postValue` from inside a coroutine. This assumes `invoke` runs on the main thread, which I still need to confirm at the call site.

I also need to check that `repository.databaseRepository.setVoiceMailSeen` accepts a `LifecycleOwner`, and that callers pass a `MutableLiveData`. A test should pin down that each handled branch sets exactly the incoming resource on `result`. It should also check that a value that is not a `Resource` still throws `ClassCastException`, as the existing comment says.